The block classes each name the same ideas differently. The block type is called ChipType in some places and BlockType in others, and the device model is ModelItem in some and Model in others. Port counts, view creation, pin remapping, clearing stale port names, the hosted component and aggregate kind all go by several names too. ClockChip is a clear case. Every block subclass should use one shared vocabulary with its base class and the model API, including where the interact mode lives. This makes the blocks easier to read and maintain. Behaviour, saved files and port numbering must not change.

ClockChip wraps a single ModelItem device. It keeps its port counts in the inherited numInputs and numOutputs fields. It registers with the frame for interactMode changes and reads the starting mode from the frame. When the port counts change, it calls getWiring().remapPins twice. The first call covers inputs from offset 0. The second covers outputs, with new names starting at the new input count and old names at the old input count. After that it calls device.clearPortChanges. It also overrides linkTo, getCategory, qualifiedPortName and both getInputPortCount and getOutputPortCount. It writes XML through XmlWriter.entry and XmlWriter.end. None of this is wrong as behaviour. The problem is that NetworkNode and NetWorld2 use their own words for the same operations, such as placePins, relinkSlots, resetSlots, pinsApplied, attach and getNodeType. So the base class cannot offer one contract that all of them override.

I am settling on one set of names and moving every block onto it. The type becomes Model and the enum becomes BlockType. The count fields become inputCount and outputCount. The hosted object becomes component. Canvas hookup becomes createViewFor. Pin remapping becomes getConnectionSet().updatePins. Model port names are read with getPortNames and getOldPortNames and cleared with clearOldPortNames. I could have added adapter methods under the old names, but keeping parallel names alive is exactly the confusion I want to remove. The duplicate count accessors are a similar case: getInputPortCount and getOutputPortCount only repeat getInputCount and getOutputCount. So I drop those overrides here and keep the getInputCount and getOutputCount overrides.

Interact mode moves behind the frame's console. ClockChip will register its PropertyChangeListener on getFrame().getConsole() and read getInteractMode from the console too, the same way CodeChipBlock will. I need to confirm that the console really fires the interactMode property. If it does not, setInteractive would quietly stop being called.

The logic itself must stay exactly as it is. resize still returns early when both counts match. The output offsets for updatePins are still newPorts[0].length and oldPorts[0].length. clearOldPortNames still runs only when old names exist. createViewFor still resizes before it calls super. For XML, the model attribute now comes from device.getName(). That is only correct if getName returns the same string the loader passes to the model lookup, and NetworkNode's lookup by name through the project suggests it does, but I should check. The soft attribute is still written only for clocked chips, and the tag is closed with closeEmptyTag.

The rest of the project has to follow. BaseBlock needs the renamed fields and methods and must drop the old count accessors. Model needs getPortNames, getOldPortNames and clearOldPortNames. The connection set needs updatePins. XmlWriter needs writeAttributes and closeEmptyTag. The frame needs a console. ItemCollection needs to use Model. Any caller of getInputPortCount, qualifiedPortName, getCategory or linkTo has to be updated. The compiler will find most of these, but reflective or string-based lookups would not show up that way and are worth a search.

For tests, I want a saved ClockChip to produce identical XML before and after the change, and to load back with the same model, clocked and soft values. A device that goes from 3 inputs to 2 should remap its output pins starting at index 2 for new names and 3 for old names, and a second resize with unchanged counts should do nothing. Switching the interact mode on the console should reach setInteractive. getKind should return BlockType.CHIP, and getAggregateKind should return AggregateKind.NONE.